The category-selection event for the insights list still takes the old `ch.DialogItem` type. The insights tab's lists now use their own shared row type. Because of this mismatch, a row from those lists cannot be passed in directly when a category is picked. The selector should accept the insights list rows.

`DialogCategorySelector` holds an `item` of type `ch.DialogItem` and a `Pair` of offsets. It null-checks both in the constructor and compares both in `equals`. The insights tab is moving onto `app.insight.items.InsightListItem`, an interface implemented by `InsightDate`, `InsightDetail`, `ChatItem2` and `InsightItem`. So the selector has to be typed against that interface, or the new composable screen cannot pass its rows. I am switching the import, the field, the constructor parameter and the local in `equals` to `InsightListItem`. Equality still goes through `Intrinsics.areEqual`. Since the implementations are data classes, value equality carries over.

A narrower type such as `InsightDetail` is tempting, but a dialogue or chat row could probably open the category dialog too, so I keep the interface. `OnDialogCategorySelected` gets the same retyping so the event and the selector agree. Any remaining callers that build these with a `DialogItem` still need a look. A test should check that two selectors with equal rows and equal offsets are equal and share a hash code.